After a successful login, the user-info callback announces LOGIN_SUCCESS through an unclear, cryptically named event-bus entry point (j.a.a.c_2.b().f). This makes the event hard to read and trace. Other screens should receive the login event through the standard EventBus API, just as they do now.

On a successful user-info reply, LoginUserInfoCallback caches the profile and stores login_userId with SPStaticUtils. It then posts a BaseEvent with LOGIN_SUCCESS and finishes the activity. The post goes through j.a.a.c_2.b().f(...), whose meaning is unclear, while every other part of the flow uses readable library calls. Subscribers such as LoginActivity likewise still use an annotation called m rather than @Subscribe. I'll replace the call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. The cryptic call is probably equivalent to that, but I still need to check.

The order stays as it is: the event is posted first and the activity finishes after. Receivers must see the event before the screen closes. GoodsPayDetailCountdownObserver gets the same treatment for REFRESH_ORDER_LIST, and LoginActivity switches its subscriber from @m to @Subscribe. I should search for any remaining j.a.a references so that no post and no subscriber ends up on a different bus. A test should check that a subscriber registered on the default EventBus receives LOGIN_SUCCESS, and that it arrives before finish() is called.